The support search screen's generated binding still refers to its included toolbar as `toolbarBinding`. The field holding that include is probably now named `includeToolbar` in the parent binding class. The binding should use the current name so that it builds, registers itself as the toolbar's container, and passes invalidation, pending-binding checks and execution to the toolbar.

Right now `SupportSearchBinding` reads `toolbarBinding` in four places. In the constructor it sets the include's `o` back-reference to this binding, behind a null guard. In `invalidateAll` it calls `invalidateAll()` on the toolbar before `requestRebind()`. `hasPendingBindings` reports pending work when the toolbar has any. The execute method ends by calling `p()` on the toolbar. The parent class under `app.databinding` probably names the toolbar include `includeToolbar` now, which I still need to confirm. If so, every use of `toolbarBinding` here is stale. Sibling bindings such as `LeaderboardBinding3`, `OtpVerifyBinding` and `FriendsTabsBinding` are being moved to their own base-class field names in the same way.

The fix is a straight rename. The null-check-only-on-assignment pattern and its comment stay the same, with the comment updated to name `includeToolbar`. I'm not adding null checks to the other three methods, because the comment already says the include must be present. A test should check three things: calling `invalidateAll` also invalidates the toolbar, toolbar pending bindings make `hasPendingBindings` return true, and executing bindings runs the toolbar's bindings.